On the mock call tab, after choosing an incoming-call style and coming back, reopening the style screen and pressing save without tapping any style should keep the style already chosen. Today a plain save can probably swap in a different style, which silently undoes the user's choice.

The mock call test already checks that picking "来电样式2" on CallStyleActivity finishes the screen and that the tab's tv_style label then shows that name. What it never checks is a second visit. My reading is that the activity probably starts its selection from a fixed default rather than from the style the tab launched it with. A save with no tap would then return that default in the selectStyle extra, and the user's pick gets overwritten. The fix belongs in CallStyleActivity, which should seed its selection from the current style when it opens. Having the tab ignore an unchanged result would not do, because the screen would still highlight and save the wrong style. I still need to look at how the current style reaches the activity, and at what a first open with nothing stored should fall back to.

To pin this down, the test continues from where it is. It clicks rl_select_style again and builds the activity from the next started-for-result intent. It presses tv_save without touching any style and asserts that the result intent's selectStyle is 2. I call idle(1) before the click, probably so that any pending main-thread work or click throttling does not swallow the second tap.